When a user leaves an online test for the question grid and then resumes it, the resumed question screen loses the test's negative-marking setting, the per-question mark, the random flag and the collected explanations. As a result, scoring and the result screen come out wrong. These values should survive the resume.

Right now OnlineTestQuestionFragment keeps negative_marking, negative_mark, Random and explainationArrayList as instance fields. They are filled when the question response arrives. Resuming from the question grid probably creates a fresh fragment instance that does not refetch the response. That new instance starts with negative marking off, a mark of 0.0, Random at 0 and an empty explanation list. Skipped-question scoring and the "explaination_array" sent to the result screen are then wrong for the resumed run. QuestionFragment has the same two negative-marking fields and the explanation list, so it needs the same treatment.

The narrowest fix is to make these fields static so they outlive the instance, and to update the Javadoc to say why. Passing them through arguments or saved state would be cleaner, but it would touch the grid hand-off, which I still need to look at. The cost of static is that values can leak from one test into the next. I still need to check that a new test's response overwrites them and that the explanation list is cleared rather than appended to. A test should show that a resumed instance keeps the same negative mark and explanations, and that starting a new test resets them.